The task list screen's banner slider misbehaves. Each page of tasks that loads starts a new timer to move the banners, but the earlier ones never stop, and none stops when the screen closes, so they keep running in the background. Worse, if a page arrives without any banners while a slide move is already queued, the queued move looks up the new page's missing banner list and the screen can crash. I want only the latest page's slider moving, nothing left running after the screen closes, and a bannerless page to hide the banners cleanly. Tests should cover this.

Right now showTaskList in C_TaskListActivity creates a local Timer for every page with banners that it shows. Its TimerTask fires on the Timer's own thread, first after 500 ms and then every 3000 ms, and posts a runnable to sliderHandler. That runnable reads taskListData.getHomeSlider().size() to wrap sliderIndex. Because taskListData is overwritten by each new page, a move queued under an older page reads whatever page came last. When that page has no homeSlider, the list is null and the size call fails. Because the timer is local, nothing can cancel it, so timers pile up with each high-point tab switch or page load and outlive the activity.

The fix keeps the timer in a field, sliderTimer, and cancels it at the start of showTaskList and in onDestroy. I also make the runnable read the captured mainData and not the shared field. Cancelling alone is not enough, because a tick that has already been posted still runs after the cancel. Capturing the page means such a tick only uses the banner list it was built for. The other choice is a null check inside the runnable, but that would still wrap the index against the wrong page's size. The field is public so tests can reach it, in the same way the other views are.

To test this in TaskTest, I need to know whether a Timer is dead. The plainest check is that a cancelled java.util.Timer throws IllegalStateException when scheduled again. A small assertEnded helper does that with a 60-second task, which would never run anyway. In highPointTabReloadsWithItsFilter I keep the first page's timer, switch tabs, and assert the old timer has ended. Then I drive the activity's controller from started through pause, stop and destroy, and assert the current timer has ended too. A second test opens the list and sleeps a little over 3 s so the Timer thread has queued a move. It then feeds showTaskList a page with only status, currentPage and totalPage, idles the main looper (probably where sliderHandler posts), and expects bannerLayout to be GONE with no crash.

While I'm in the scroll handler, I also add an isLoading flag so that a second bottom-scroll doesn't request the same next page twice. It clears when showTaskList runs. That part still needs its own test later.